The close-confirmation prompt in the unit privilege date dialog passes bare integers for the option and message types and switches on bare result numbers. Readers must know JOptionPane's encoding to follow it. The code should use the named JOptionPane values so the intent is obvious, with behaviour left unchanged.

Right now the exit prompt calls showConfirmDialog with 1 and 3 and switches on 0, 1 and 2. Those numbers stand for yes/no/cancel options, a question message, and the yes, no and cancel results. Yes sets up a cleaner and triggers saveAction. No interrupts the worker and disposes. Cancel and anything else, such as closing the prompt, falls through to default and does nothing. The numbers are correct, but readers have to decode them. The comment "stays like option 2" shows that people already have to explain what 2 means.

I'm swapping in YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION. They have the same values, so the compiled behaviour is identical. The default branch keeps covering CLOSED_OPTION. I considered a shared helper for this prompt, but it repeats across several dialogs and frames. Keeping the change a pure constant swap makes it easy to review. The sibling dialogs get the same treatment. A test only needs to confirm that each answer still leads to the same action.